Several paths in GameVideoFacade behave differently depending on whether a listener is passed. When logout succeeds on the server and no listener is given, the local user stays stored. When the upload-token reply is empty or unreadable, the cover upload goes on with a null token, and the video upload throws instead of failing. Logout should always clear the local user, and a malformed token reply should fail cleanly with -400.

Today the two logout-style success handlers call deleteUser() only inside the listener != null check. That ties local state to whether a caller asked for a callback. The comment in the second handler even says the user is removed once the server confirms logout, and that should not depend on a listener. I move deleteUser() ahead of the null check, so the local user is always dropped and the callback stays optional.

In the cover upload, a JSONException is caught and printed, and coverToken may still be null when uploadFileToQiniu is called. In the video upload, the old comment admits that tokens.get(0) and get(1) throw when fewer than two tokens parse, because bad elements are skipped. I could make the parsing keep placeholders, but a skipped or missing token still leaves nothing usable to upload with. So I check before uploading: a null cover token, or tokens.size() < 2, reports GameVideoException(-400) to the listener if there is one and then returns. This matches the malformed-reply code used elsewhere. In NetworkCenter the error branch reads result with getString, which throws when result is missing and leads to a second handleFailed. I switch it to optString so exactly one failure with an empty message goes out.

Tests should cover four cases:
- logout with a null listener still clears the user
- a cover-token reply without a token fails once with -400 and makes no upload call
- a reply with one valid token does the same for video
- an error reply without result calls handleFailed once